The server controller gives no periodic, in-process signal that it is alive and what its apps are doing. We want an optional heartbeat that runs while the server is up, can be switched on or off without code changes, and stops cleanly on shutdown, so operators can tell a running server from a stuck one.

Today SrvController's startup opens the app manager and then the inbound link manager, logs "initialized" with the app list, and does nothing more until shutdown, which closes the inbound manager and the rest. Nothing reports liveness in between. I'll add a separate collector class holding the config descriptor and app manager, kept in a volatile field like its siblings. It is created and started only when its static isEnabled() check passes, after the inbound manager is open, so it sees a fully started server. I'm not folding this into SrvAppManager or the inbound manager because it is a cross-cutting concern and should stay optional.

On shutdown it must stop first, before the inbound manager closes, so it never reads a half-torn-down app manager. The null check covers both the disabled case and a startup that failed early. Tests should pin down that nothing is created when disabled, that stop runs before close, and that shutdown with a null collector does not throw.